Error handling in RequestController and other places depends on a broad ClientConfig type only to turn failures into user-facing messages. This makes it unclear what these callers actually need. They should instead depend on a narrow, clearly named contract for mapping, describing and showing errors.

Right now RequestController keeps a ClientConfig in a field called errorReporter. Its only use is in handleError, where it calls toResourceMessage on the VolleyError before walking the cause chain for an IntentException that carries an intent. Other classes use the same type the same way. OfflineVideoLoader calls describe, and DebugInfoPresenter, WatchFragment2 and ExperimentsFragment just hold it. The name says "config", but what these callers rely on is error mapping. I will add a small ErrorMessages interface with three methods: toErrorMessage, getErrorString and showError. I will retype the field and constructor parameter to it and rename the call. This is better than keeping ClientConfig and adding a comment, because the narrower type makes the dependency explicit and is easier to fake in tests.

Every subclass constructor that passes this argument must change too, including ChannelVideosPresenter and SearchSuggestionsController. The component casts that inject it must also change. Whatever clientConfigProvider supplies must implement ErrorMessages, and that still needs checking. A test should confirm that handleError still produces the same message and intent resolution for a given exception.